Opening an item from a feed list into the detail pager does not work. The pager screen refers to loader and pager members by unclear single-letter names that the support library does not provide, so the screen cannot be built or run. The feed list's refresh indicator has the same problem. Tapping a row should open the detail view on that item, swiping should move to the next and previous items, and the toolbar actions, such as share, should be available once the items load. This screen is how users read an item, so it has to work end to end.

RSSContentActivity implements LoaderManager.LoaderCallbacks and a pager listener named ViewPager.e. It returns an android.support.v4.content.e from onCreateLoader and builds a loader with android.support.v4.content.d. In onLoadFinished it checks loader.n == 1 and calls pager.a(position, false). The three page callbacks are a(int), a(int, float) and b(int). None of these names match the public support-library API, so the class cannot compile against it. The page callbacks do not even match the real listener's signatures.

I will move everything to the documented API. The activity implements ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled taking three arguments, and onPageScrollStateChanged. All three stay empty as they are now. The loader becomes Loader<Cursor>, built with CursorLoader. That constructor also takes a sort order, so I pass null, which adds no ordering the old call did not have. onLoadFinished checks loader.getId() and calls setCurrentItem(position, false). The other approach would be to keep the odd names and hope they resolve somewhere, but that leaves the code unreadable and tied to whatever those names mean.

There is one gap in behavior. The cursor arrives after the options menu is first built. If menu items depend on the current item, they can be stale or disabled, so I call invalidateOptionsMenu() after the cursor is swapped in for loader 1. I will check that onPrepareOptionsMenu handles a null or empty cursor. onLoaderReset still swaps in a null cursor.

RSSActivityBase has the same loader callbacks and needs the same rename. Its refresh indicator also uses unclear android.support.v4.view.g calls. Those become MenuItemCompat.setActionView, with R.layout.refresh_progress to start and null to stop. I still need to confirm that this layout exists.

A test should open the second row with the detail link mode and check that the pager's current item is 1 and its page shows the second item. It should then swipe to items 2 and 0 and check their content. It should also check that the share menu item can be found and selected after the load. A data test should check that a second feed load leaves no duplicate items or channels.